The storage line in the debug log is labelled MB, but the numbers in it are really kilobytes. That makes the used, available and total figures about a thousand times too large. Anyone reading these logs to judge free space gets misled. The figures should be real megabytes so they match the label.

Right now DebugLogGenerator gets the available blocks, block size and block count from stateFs as longs. It computes ava and total as blocks × block size / 1024, then sets used to total minus ava. It writes them as "S=used-ava-total" followed by "MB". One division by 1024 turns bytes into kilobytes, so the unit on the line is wrong. The fix is to divide by 1024 a second time for both ava and total. Since used is derived from those two, it comes out in megabytes too. I'll also update the worked example in the comment: 256000 blocks × 4096 / 1024 / 1024 = 1000.

Because this is integer division, anything under a megabyte now truncates. A nearly full filesystem can report 0 available and round off the used figure. I accept that coarseness for a log line. I need to check whether anything parses the "S=" segment and expects kilobytes. A test should pin known block counts and sizes, for example 256000 blocks of 4096, to the expected MB output.